When a sun protection scenario's dark action was previously set to a custom list, switching it to open, close or "none" does not take effect. The old custom values are still sent to the hub instead of the new choice. The dark action should save exactly what the user picks.

In the dark-action spinner handler, choosing "none" sets the empty-value flag on typeCustom. Choosing open or close sets attribute type CAAttributeTypeUpDown (135) with the spinner index as the value. Neither branch touches the list of values and attribute types that a custom action stores on the same object. A stored custom list is probably sent in place of the single value or the empty flag, so a sun protection that once had a custom dark action keeps that list after the user switches away from it. I fix this by clearing typeCustom's getValues() and getAttributeTypes() in both branches. That is simpler and more local than changing how the sending code decides between list and single value. In the "none" branch, the stored value and attribute type stay as they were, which matches the documented behaviour.

The exception fragment's away and vacation handlers have the same pattern and need the same clearing. A test should start from a custom sun scenario, change the bright action to close and the dark action to none, and assert that the second variable is saved with an empty string value.